The pre-roll ad screen ignores device orientation. When it first opens in one orientation, and again when the user rotates the device while it is showing, the layout stays as it was. It should adapt to the current orientation both times so the ad and its buttons display properly.

PreRollFragment already has a private handleRotation() method, but nothing calls it. When the view is set up, the fragment finds mAdContainer, mContentContainer and mButtonContainer and wires click listeners, but it never applies an orientation-specific layout. onConfigurationChanged only calls super. So the layout matches neither the starting orientation nor any later rotation. I still need to check exactly what handleRotation changes, but it probably reads the current orientation and adjusts those containers.

The fix is to call handleRotation in two places: once during view setup, right after the containers are found, and again in onConfigurationChanged. In the second case the call must be guarded by getView() != null, because a configuration change can arrive before the view exists or after it is torn down, and the container references would then be missing or stale. Reusing the existing method is simpler than recreating the fragment on rotation. A test should create the fragment in each orientation, rotate it, and check the container layout each time. It should also send a configuration change with no view and confirm nothing crashes.